DictationToolPreferences is being reworked so that its stored values are read and written as plain Kotlin properties, not through Java-style setter and getter calls. The Chinese text-chooser screen still calls the old setters and the isShowingDictationGuideBubble() getter. Once the preferences API changes, it will no longer build, or it will be inconsistent with the other dictation screens. It needs to move to property access. The guide bubble, the custom-word guide and the first-dictation flags must keep working exactly as they do now: same flags, same conditions, same timing.

In TextChooseChineseActivity, the preference flags are written through setter calls. On stop and in the custom-word close path, the code calls setHasShowCustomBottomCNGuide(true). On the first dictation it calls setHasUsedDictation(true) and setShowingDictationGuideBubble(true). When my words is opened, it calls setShowingDictationGuideBubble(false). The bubble flag is read through isShowingDictationGuideBubble() in refreshMyWordsEntry and in the my-words open path. The other callers are moving the same way: the wrapper activity, the settings dialog, the settings listener, the presenters and the tracker. DictationToolPreferences now exposes these values as assignable properties, such as hasUsedDictation, isShowingDictationGuideBubble, hasShowCustomBottomCNGuide, playOrder and lastDictationInfo.

The fix is mechanical. Each setX(value) becomes an assignment to the property, and isShowingDictationGuideBubble() becomes a property read. The logic around them stays as it is. The first-dictation block still runs only when hasUsedDictation() is false. Opening my words still clears the bubble flag, calls setSlideable(true), hides the bubble and drops it. I don't want to touch the conditions in refreshMyWordsEntry. The bubble is created only when dictation was never used or the bubble flag is set, and the custom guide has already been shown. That ordering matters for when the bubble appears.

One thing needs a look. This file still reads hasUsedDictation() and hasShowCustomBottomCNGuide() with call syntax. Kotlin allows a property and a function with the same name, so those reads only compile if DictationToolPreferences still provides those functions next to the new properties. I need to check that. I also need to confirm they read the same stored keys as the properties. If they don't, the bubble condition could disagree with what the setters wrote. Elsewhere there are unclear names like getHasUsedDictation2() and getPlayOrder2(). Those calls are moving to the plain property names, so any remaining users of those names need to be found as well.

Tests should pin down the behaviour, not the syntax. After the first dictation, both hasUsedDictation and isShowingDictationGuideBubble are true, and a second dictation leaves the bubble flag alone. Opening my words while the flag is set clears it and re-enables sliding. Stopping the activity, or closing the custom-word container, marks the custom bottom guide as shown. A round trip of write and read through each property should return the stored value.